Rows in the record list whose picture list is present but empty can show images that belong to another row. An empty list should show an empty image grid, the same as a missing one, so each row displays only its own pictures.

In getView the outer check only rejects a null picture list. Its equals("") test compares a list to a string, so it probably never matches. A non-null empty list therefore enters the outer branch. The inner size() > 0 check then skips the work, and the else that installs an empty PingCeWaitGridAdapter is never reached. As far as I can tell, nothing assigns an adapter to vh.mGridview on that path. Because the ViewHolder comes from a recycled convertView, the grid probably keeps the adapter from whichever row last used that view, and that is how stale images appear.

The smallest fix is to add size() > 0 to the outer condition, so an empty list falls into the existing else. I could add an else to the inner check instead, but that would repeat the empty-adapter setup. I'm leaving the redundant equals("") and the now always-true inner check in place to keep the change small, and I'm updating the else comment to mention empty lists. A test should scroll a row that has images and then reuse its view for a row with an empty picture list, and check that the grid ends up empty.